The home card recommendation screen is out of step with the shared list, preference and card components it depends on, whose method names and callbacks have changed across the app. As a result it no longer lines up with the interfaces it implements. Two behaviours are also wrong. When a load fails, the pull-to-refresh spinner keeps spinning. The scroll-to-top event is matched against the wrong tab, so the list does not jump to the top when its own tab is tapped again. The screen should work with the current components again, stop refreshing on errors, and react to the correct tab.

This view calls several shared APIs whose names have moved. The scroll-helper runnable calls `refresh()`. The creation flag uses `PreferenceStore...setValue(true)`. The item click listener overrides `onClick`. On teardown the two cards are freed with `release()`. The presenter callback is `onUserListLoaded()`. The neighbouring views are being moved to new names at the same time: Cement models now use `bind`, `getFactory` and `getLayout`, and presenters use names like `unsubscribe`. So I expect this class no longer satisfies `CementListView` or the click-listener contract. The fix is to adopt the current names: `scheduleRefresh()`, `set(true)`, `onItemClick`, `releasePresenter()` and `notifyChanged()`. It is not to add adapter shims or keep old aliases around. Shims would leave two parallel vocabularies in a codebase that is clearly converging on one.

The view interface now also expects an error callback and a scroll-to-position hook. At the moment an error path has nowhere to land in this class, so `refreshLayout` keeps showing the pull-to-refresh animation after a failed request. I'll implement `showError()` to call `refreshLayout.finishRefreshing()`. That is the only UI state that really has to be unwound on failure, and an error toast or empty view would be a separate decision. `scrollToPosition(pos)` simply delegates to `recyclerView.scrollToPosition`. One thing still needs a look: whether `finishRefreshing()` is harmless when no refresh is in progress, for example if an error comes from load-more instead of pull-to-refresh. I believe it is, but I'll confirm in the refresh layout.

The touch slop comes from `DensityUtils.getTouchSlop(context)`. I'll switch to `ViewConfiguration.get(context).getScaledTouchSlop()`, the platform's density-scaled value. The comment above it describes the accumulated-delta rule, and that rule stays the same: recheck visible videos once `Math.abs(lastScrollOffset - scrollOffset) >= touchSlop`, then reset the baseline. Only the source of the slop changes.

The scroll-to-top condition compares `indexLabelBox.index` to `TabConfigHelper.HOME_TAB`. This screen lives at the tab position that `TabConfigHelper.secondTabIndex` describes, so the reselect event for its own tab never matches, and the list never jumps to the top. I'll compare against `secondTabIndex` and keep the other guards exactly as they are: `isShown` must be true, and the label must not equal "dorreNexTopTab". The comment just above still says "home tab index", so I'll reword it so it doesn't mislead.

On teardown the order matters. Both `topCard` and `bottomCard` are null-checked and released before `presenter.unregisterListener()` runs, and that stays the same with `releasePresenter()`. What I still need to verify is whether `releasePresenter()` covers everything the old `release()` did, or only the presenter half. If views or players were freed there before, they need to be freed somewhere else now. I also need to check whether anything else in this file, or in subclasses, still calls `onUserListLoaded` or the old `onClick` listener signature.

Tests should cover the following. `showError()` ends the refresh animation. `scrollToPosition` reaches the RecyclerView with the same index. A tab event with `secondTabIndex` triggers `onScrollToTopEvent` only when the page is shown and the label is not "dorreNexTopTab", and an event with any other index does nothing. The visibility check fires once the accumulated scroll delta reaches the scaled slop, and not before. Detaching releases both cards before the presenter listener is unregistered, and tolerates either card being null.